Third-party login from the account login screen does not send its request properly: what the helper builds is passed on as a result instead of being queued. The request should go out through the fragment, tagged with it, so cancelling the fragment's requests also cancels it.

Right now nextBody ignores the incoming data and calls AccountHelper.thirdLogin with the fragment's context, the callback's type and a new AccountLoginFragment$11$1. Whatever that returns is handed to fragment.onResult. The real outcome arrives later through AccountLoginFragment$11$1, so onResult is the wrong place for it. The value is probably a request object, and it should be queued, not reported. I want it to go through BaseFragment's request path. That path tags an untagged request with the fragment so that RequestExecutor.cancelAll(fragment) reaches it, and then enqueues it. I use addRequest, which simply delegates to sendRequest, because other screens already queue under that name.

Edge cases: sendRequest returns early on null, so a null from thirdLogin is harmless. A request that already has a tag keeps it. I still need to check that thirdLogin's return type fits BaseRequest<?>. A test should pin down three things. First, nextBody enqueues the returned request tagged with the fragment. Second, a null return does nothing. Third, the data argument stays unused.